In BleHandler, the loops that save and remove stored BLE devices use throwaway names like `temp` and `tempName` for each stored entry. This makes it harder to tell which object is the stored record and which is the incoming device. Rename them to say what they hold, with no change in behavior.

Both loops walk the `devices` JSON array from preferences. Each takes entry `i` as a JSONObject and reads its "deviceName". In the save path, a match against `name` replaces the entry with the new `device`, writes the array back through PreferenceHelper and logs "save data". In the remove path, a match against `deviceName` removes entry `i` and persists. The locals `temp` and `tempName` sit next to `device` and `name`, so it is easy to misread which side is the stored record. I'll rename them to `savedDevice` and `savedName` in both loops so the two paths read the same way.

This is a pure rename, so matching by name and not by address stays as it is, and so does removing only the first match. The comments already note those points. I could pull the loop into a shared helper, but the two loops do different things when they find a match, so a rename is the smallest clear step. Nothing outside these loops uses the old names. Existing save and remove behavior is what a test should keep passing.